The in-store order mapping no longer lines up with the rest of the SDK. Order items and the home store id now carry typed wrappers rather than raw strings or ints, and the BitaCloud log-order models use clearer field names. The conversion to the BitaCloud order request and to the order log must build again and send the same values as before.

Today `toRequest` passes `it.sku` straight into `BitaCloudRequestOrderPosition.uid`. `toLog` passes `homeStoreId`, `it.articleCode` and `it.id` through unchanged, and fills the log models with the names `price`, `type`, `positions`, `sku`, `pieceId` and `size`. Now that `sku`, `articleCode`, `id` and `homeStoreId` are wrapper types, the gateway models still want the plain primitive. So I unwrap each one with `.value` right at this boundary, the last point before the wire types. I don't widen the BitaCloud models to accept the wrappers, because they should stay primitive.

For the log models I switch to the new parameter names: `totalPrice`, `orderType`, `items`, `articleCode`, `variantId` and `sizeOrColor`. They now match the SDK's own vocabulary. The old `sku = it.articleCode` pairing was misleading. The computed values stay as they are. The total is still the sum of `price.value` over the items, without quantity. The type is still "S2H" or "S2S". The request still sends one position per item whatever its quantity. A test should pin the unwrapped uid and size in each position, the log's store id, total price, order type and per-item fields, and that quantity is carried only in the log items.